Several fragment classes carry imports they no longer use, such as androidx.appcompat.app.AppCompatActivity, and this one also imports EkycOcrPhotoModel. These produce lint and IDE warnings and add noise to the files. The unused imports should go, with no change in behavior.

This file imports AppCompatActivity and EkycOcrPhotoModel, and I take it the class body refers to neither; I still need to confirm that before deleting them. The same unused AppCompatActivity import turns up in a number of other fragments across the UI packages, probably left behind when the code stopped casting to the activity type directly. Since these are only imports, removing them changes no runtime behavior. The one risk is a reference I overlooked, such as a cast to AppCompatActivity or use of the photo model's type, which would make the build fail.

I'm removing only the import lines, not reformatting the nearby blank lines, so the change stays small and easy to review. EkycModel is still used, so its import stays. The other affected fragments get the same treatment. No new test is needed: a clean compile plus a lint pass with no unused-import warnings is enough to confirm it.